Feature screens are launched through the class DynamicModuleInstaller, a name that says nothing about navigation. Call sites also disagree on how to use it: most go through create(...).launchFeature(...), while one goes through getInstance(...).start(...). Feature launches should go through one clearly named navigation entry point, used the same way everywhere, so callers read consistently and are easy to maintain.

Here in StepsClientFragment the 501 and 502 branches call DynamicModuleInstaller.create(mActivity).launchFeature with mBundle, the module code, and the host activity's transfer or activation launcher. Each branch runs only when mBundle is non-null. Any other mModule value only records the tracking event, and that gating stays as it is. The problem is the name: "installer" says the class installs modules, but callers use it purely to open feature screens. BeneficiariesFragment makes it worse by going through getInstance(...).start(...) while everyone else goes through create(...).launchFeature(...).

I'm moving every call site to Navigator.create(activity).launchFeature(bundle, code, launcher). I'm not keeping both entry points, because one API stops callers from drifting apart again. The arguments stay the same, so behaviour should stay the same too. The change has to reach every importer: CurpFragment, CardAdapter, BannerAdapter, BeneficiariesFragment and probably others. I still need to confirm that Navigator.launchFeature accepts a null bundle, since the card and banner adapters pass null. A test should check that 501 and 502 reach the correct launcher with the original bundle, and that other codes, or a null mBundle, launch nothing.